The preview screen for a stock-in bill before it is saved still relies on unclear, single-letter hooks. It inflates its layout through a method called H with a low-level data-binding call, handles back navigation through onPauseSearch, and builds its discard prompt with the old ConfirmDialog2. The rest of the stock-in screens now use the standard fragment lifecycle and the shared ConfirmDialog. This screen should follow the same conventions, so that it inflates, refreshes and handles back presses like its siblings. Otherwise its subclasses and callers drift out of step, and the "放弃编辑" prompt may never fire.

Right now PreviewJalroRaFragment overrides a method named H to build its view. It reads a binding id and a DataBinderMapperImpl that it never uses. It inflates fragment_preview_put_storage_total_new through ViewDataBinding.j and returns a field called e. Its refresh hook is refreshData, which recomputes each row's "amount" from Price times quantity. Its back handling lives in onPauseSearch, which fetches a context through t(). If there are records, it shows a ConfirmDialog2 with "提示" / "确定要放弃编辑吗？" and the buttons "放弃" / "保留". Otherwise it defers to super. openFirstJalroRa hands the adapter over through a field called searchHelper.

The problem is that the neighbouring fragments are moving to plain lifecycle names. JalroRaAuditDetailFragment, StockInSearchFragment and InitialStockFragment now use onCreate, onCreateView and onViewCreated, and JalroRaAuditDetailFragment moves from ConfirmDialog2 to ConfirmDialog. InitialStockFragment extends this class directly and now overrides onCreate and calls super.onCreate. So this base has to speak the same vocabulary, or the override chain breaks. H, refreshData and onPauseSearch each carry @Override, so BaseFragment probably now declares onCreateView, onRefresh and onBackPressed instead. I still need to confirm that. If I keep the old names, this class either stops compiling or ends up with hooks nothing calls. The worst case is that the discard prompt silently never appears.

I am choosing DataBindingUtil.inflate with getRoot() rather than keeping ViewDataBinding.j and .e. That is the supported entry point, and it lets me drop the dead mapper lookup and the stray binding-id local. The cast to StatisticsBinding4 becomes implicit through the generic return type. For the dialog, I am mapping fields one to one: title to titleText, message to contentText, positiveText to okText, negativeText to cancelText, and ResultListener to ConfirmListener. The onConfirm(boolean) callback keeps its shape, so the confirm branch stays as it is. t() becomes getContext(). super.onPauseSearch() becomes super.onBackPressed(), so the empty-records path still falls through to normal back navigation.

In openFirstJalroRa the receiving field on the first-step fragment is now named companyInfo, so the assignment from itemAdapter follows that name. I still want to look at FirstJalroRaMainFragment's declaration. A field named companyInfo receiving an adapter is odd, and the types need to line up. The class still imports CompanyInfo, so the naming deserves a second glance. Other subclasses of PreviewJalroRaFragment, and any caller that invoked refreshData or onPauseSearch by name, need the same rename.

A test should pin down four things. First, with at least one record, back shows the confirm dialog with exactly those four strings and the dialog is cancelable. Second, with zero records, back delegates to the base behaviour. Third, onRefresh still sets "amount" to Price × quantity at scale 2 with rounding mode 4. Fourth, onCreateView returns a non-null root from the preview layout, and InitialStockFragment still gets through onCreate and view creation without a missing-override failure.